The home screens test hands back a goods list as soon as any shop adapter reports items. At that point the list may still be hidden or not yet laid out. The helper should wait until the first page's rows actually appear on screen, so later assertions run against a visible, measured list.

Right now `goods` walks the decor view for every `RecyclerView`, takes their adapters, and returns the first `CommonShopAdapter` whose `itemCount` is above zero. That only proves data reached the adapter. The `RecyclerView` could still be invisible or have no laid-out children. The shop list layout binding now maps a `smartRefreshLayout` id alongside the `recyclerView`, so the list probably sits inside a refresh container. That may make it more likely that the adapter gets filled before the rows are attached and measured.

I'll stay inside the same `waitUntil` loop and switch the check from the adapter to the `RecyclerView` itself. I want the first one whose adapter is a `CommonShopAdapter`, that `isShown`, that has children, and whose first child has a nonzero height. Then I return that view's adapter. A list that fills with items but never becomes visible will no longer pass; it will just keep the wait going. A test should confirm that `goods` returns only once real rows are on screen.